The search tab's 下一页 button misbehaves. Pressed before any search it should do nothing, with no dialog. After a 搜索2 search, which already returns every match, it must not add the same results again. While a page is loading, the shown list should stay as it was. It should change only once the page has arrived and the 加载完了 notice appears. Otherwise users see duplicates and a list that shifts underneath them.

As I understand it, 下一页 on Search fetches the next page on a background thread and appends the results to the title list that backs listView. It probably has no guard for having no current search, so pressing it first does something visible. It also probably ignores whether the last search was 搜索2, which answers everything at once, so it asks for more and duplicates rows. The background thread also seems to grow the backing list while the adapter is showing it, so the ListView can change before the page has finished loading. I want three fixes. 下一页 with no search in progress returns quietly. After 搜索2 there is no further page. The loaded rows are handed to the adapter only on the UI side, together with the 加载完了 dialog, rather than by mutating shown data from the worker.

The test should pin each of these down. A first click on down leaves ShadowDialog.getLatestDialog() null. After a 10-row 搜索1, a down click lets s.title reach 11 while the adapter count still reads 10. Pressing the positive button on 加载完了 brings the count to 11. After 搜索2 returns 11, a down click leaves it at 11. Polling s.title with a bounded sleep loop means the test needs to declare InterruptedException. The existing flow stays as it is: 猫 gives 2, opening row 10, and the text returning.